The photo detail screen of the gallery no longer builds against the support libraries and the app's shared activity base. It implements the pager's page-change callbacks, builds its confirm dialog, checks storage permission and moves the pager through short, unclear names that are not the libraries' public API. It also calls wallpaper and layout helpers that no longer exist under those names. The screen should use the real public API so it compiles and keeps its behaviour: paging refreshes captions, the confirm dialog shows OK and Cancel, and the wallpaper fallback still works.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It builds its confirm dialog through `android.support.v7.app.c.a_2` with chained calls `b`, `a`, `b`, `d`. It checks permission through `android.support.v4.content.a_2` and jumps to a photo with `pager.a(itemPosition, false)`. None of these names are clear, and they don't line up with the support library API the rest of the project now uses. The activity base now extends `AppCompatActivity`, and the other gallery screen already calls `ContextCompat` and `AlertDialog.Builder`. So this class has to switch to the same public types.

The page listener becomes `ViewPager.OnPageChangeListener`. That means `onPageScrolled` has to take the third `positionOffsetPixels` argument, even though I only use the position. The body stays the same and refreshes both the current page and the next one with the current `captionsOn`. Whether `refreshFragment` copes with `position + 1` past the last page still needs a look. The listener only matches in arity if I keep that third parameter. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps refreshing the selected page. I'm dropping the `pager.d = null` assignment, because it writes an internal field of the pager that has no public counterpart. Nothing in this class reads it back, but I should check that nothing else relied on it being cleared. Jumping to the requested photo on create becomes `setCurrentItem(itemPosition, false)`, which keeps the jump unanimated.

In the confirm dialog, the old chain passed only the listener, with no label argument. With `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both still go to the same `onConfirm` listener, and the callers already branch on which button was pressed. The other gallery screen does exactly this, so the two dialogs stay consistent. `create().show()` replaces the unnamed finishing call.

The base `MivorioActivity` now declares `getThemeResId()` as public. Java does not allow an override to narrow visibility, so this override has to become public too. Its logic stays the same: it swaps the unpinned-with-background style for the pinned one. The base also offers `setupActivity()`, which sets the content layout, title, up arrow and banner ad. That replaces the old `setupLayout()` call in `onCreate`, so this screen picks up the same setup as the others. Permission checking moves to `ContextCompat.checkSelfPermission`, with request code 2 unchanged so `onRequestPermissionsResult` still resumes the wallpaper action.

The wallpaper path now calls the helper's names `useSetAsDialog()`, `canOpenWallpaperSettings()` and `openWallpaperSettings(this)` instead of `useChooser`, `hasPicker` and `openPicker`. `canOpenWallpaperSettings` resolves `ACTION_SET_WALLPAPER` against the package manager before anything tries to start it. That keeps the fallback inside the `ActivityNotFoundException` handler from throwing again. I'm keeping the existing control flow rather than restructuring it. The pre-Gingerbread branch and the asset-name fallback stay as they are, so the only thing that changes here is which helper gets called.

Tests should pin down several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Scrolling refreshes the current page and the following one with the caption state. Selecting a page refreshes it. Starting with an item position lands on that page without animation. Captions come back from saved state under "CaptionState", defaulting to true when the key is missing. When the wallpaper chooser has no handler, the app opens wallpaper settings only if something resolves the settings intent.